The padding field of TintedBoxRestart and its constructor parameter use an opaque type name, i13. Anyone reading or maintaining the code cannot tell what kind of value is stored. The type should read clearly as padding values, in step with similar restart classes elsewhere.

Today TintedBoxRestart holds its padding as a field of type i13 and takes it through the constructor under that type. The other fields keep their names: modifier stays jn2, and color, onClick, content, changed and defaults do not change. The problem is purely readability. The field is already called padding, but the type says nothing. Nearby classes are getting the same treatment, for example IconLabelRestart's shape becoming RoundedCornerShape and FolderCardRestart's width becoming Dp. So I retype padding as PaddingValues in both the field declaration and the constructor signature, and leave the assignment untouched.

Behaviour should not change, as long as PaddingValues is the same type that i13 names, which I still need to confirm. Wherever TintedBoxRestart is built or its padding is read, the code has to compile against the new name. In FileBrowserUi a similar value is now typed PaddingValuesImpl, which is probably an implementation of the same interface, so the callers need a look. A compile check is the real test. A light test could also confirm that the restart keeps and passes on the exact padding instance it was given.